When the open state of a coupon setting block changes on its own, the checkbox in the item does not update. The block's open flag flips, but the item keeps its old checked state, its old background, and a blank state text. The screen only looks right again after the whole block is replaced or the item is fully refreshed. The item should show the current open state whenever it changes: the checkbox checked when open, with the matching background and the "open" or "not open" text.

In `executeBindings`, work is entered when `dirtyFlags & 0x7L` is nonzero. But reading `couponBlock.isOpen()` and `selected`, and setting the background and checked state on `cbChoice`, are all gated by `0x5L`. Going by the comments, 0x1 is the block being replaced, 0x4 is a full refresh, and 0x2 is the open state changing. So a change to the open state alone passes the outer check and then skips everything. `couponBlockOpen` keeps its default, and the else branch sets `stateText` to null, which the existing comment says outright. The cause is a mask that leaves out the 0x2 bit.

I am widening each inner `0x5L` check to `0x7L`: the read of open and selected, the branch that sets the 0x10/0x40 flags from `selected`, the `stateText` guard, and the block that calls `setBackground` and `setChecked`. I considered narrower options. Reacting to 0x2 only in the setter block would still use an unread `couponBlockOpen`, and patching `stateText` alone would leave the checkbox stale. So every dependent check has to use the same mask. Inside the entered block the inner checks are now always true. I keep them anyway, to match the surrounding structure and to reword the comments to name all three causes.

Edge cases: if `couponBlock` is null, the open value is not read from it, so the checkbox is probably set unchecked. When `selected` is true, `stateText` is still nulled as before. A test should bind a block, flip its open property without replacing it, run `executePendingBindings`, and check that `cbChoice` is checked and the state text matches. It should then flip open back and check again. Where `stateText` is applied to the view still needs a look, to confirm it follows the same mask.